The meteor fields in Weapon have misleading names. `lastX`/`lastY` hold the meteor's current position, not a past one. `size`/`offset` hold the canvas width and height. Anyone reading the falling and slicing logic or the canvas test gets confused. The fields should be named for what they hold, with behaviour unchanged.

In GameCanvas, Weapon's `size` and `offset` are set from `canvas.getWidth()` and `canvas.getHeight()`. `size` drives sprite scaling in `loadPower`. `offset` is only the bottom limit past which a falling meteor stops being triggered. `lastX` and `lastY` are the live position. They get spawned at a random x and above the top edge, move down by 8 each tick, are painted through `powerSprite.setPosition`, and are parked at -100 on reset and when sliced. Nothing about them is "last". So I'm renaming them to `width`/`height` and `x`/`y`. I'll rewrite the field comment and the `loadPower` comments to match, without introducing accessors or any new structure.

Every reader and writer has to move together. That means the canvas setup loop, paint, the spawn code, the falling and slice branch, and the test. The slice test in GameCanvasTest places the meteor at the pointer and then asserts it ends at -100. It should use the new names and keep the same expectations: the meteor becomes active, is no longer triggered, sits at x -100, and every enemy stays active.